The contact profile screen no longer compiles against the current contact and utility APIs. Phone number entries now expose their digits as `value` rather than `number`. The defaults helper used when building the share-contact picker is gone. Several helper and utility calls now require non-null arguments where this fragment passes nullable fields. The fragment needs to build again, and sharing a contact, ordering call URIs, starting video calls and saving a custom call ringtone from the profile must keep working as they do today.

Right now `ContactProfileFragment` reads `number.number` when it checks whether each of the contact's numbers is callable. It builds the share picker's excluded list through `ContactPickerDefaults.createList()`. It also hands nullable values such as `pendingRingtoneUri`, `this.contact` and `contactUri` straight into `RingtonesUtils.setCustomCallRingtoneUri`, `CollectionUtils2.singletonArrayList` and `PeerUtils.fromUri`. The contact model and those utilities have changed their signatures, so each of these call sites now fails type checking.

The number rename is mechanical. Inside the callable-URI loop I read `number.value` instead of `number.number`, and `CallHelper.isCallable` gets the same string as before. The excluded-URIs list for the share picker only has to be an empty mutable list of `Contact`. `ListUtils.createList<Contact>()` gives me that without the removed defaults class, so I also drop the `ContactPickerDefaults` import. I still need to confirm that `ListUtils` is imported or reachable in this file. I also need to check that whatever consumes `excludedUris` further down accepts a `Contact` list.

The nullability fixes need more care. `capabilitiesController.getPeersForCapability` probably returns a nullable collection. `CollectionUtils2.isEmptyCollection` tells me it is non-empty, but the compiler doesn't learn that from it, so `uris.removeAll` and `uris.addAll` refuse the value. One option is to rewrite the emptiness checks as `!isNullOrEmpty()`. I'd rather keep the existing `hasCsCallUris` and `hasVoipCallUris` booleans and add an explicit `!= null` next to each. That lets smart casting work and leaves the ordering logic untouched: CS call URIs still move to the end, then VoIP URIs after them.

For the other three call sites I use `!!`. The fragment already dereferences `contact!!` in the call-URI loop, and `data!!` in `onActivityResult`, so these paths already assume the values are present. When the ringtone picker returns, `pendingRingtoneUri` was set before the picker was launched. Sharing a contact only makes sense with a loaded `contact`. In the `5, 25` branch a video call needs `contactUri`. The edge case I accept is that a null in any of these now throws an NPE at the call site instead of inside the callee. I don't want to add silent early returns, because they would hide a broken state and change behaviour.

Other files change alongside this one: the contact model that renames the field, and the utilities whose signatures tightened. I'll check that no other code in this fragment still uses `.number` on phone entries or the old defaults helper.

For tests, I want to pin down four things. Callable numbers still land in `callableUris` via their `value`. When both capability lists are present, the URI order still ends with CS and then VoIP peers. A null capability result is skipped without an exception. The share action still launches the picker with the current contact preselected and an empty exclusion list. A check that the custom call ringtone is stored for the pending URI after a pick would also be worthwhile.